The "precise search" checkbox in the price filter panel does nothing. It shows a checked state when the view is created, but ticking or unticking it has no effect on the search options. The next search runs exactly as before. Users expect this toggle to switch accurate comparison on or off for their query, so it needs to feed into the shared search options the panel already manages. Separately, the pay-type and shipping-type matching in this view calls an unclear helper, and that code should read plainly without changing which filter checkboxes appear.

In `PriceFilterView`'s setup, `preciseSearchCheckBox.isChecked` is set from `AppSettings.enableFooterLinks`, but the change listener is an empty lambda `{ _, _ -> }`. Toggling it therefore never touches `queryOptions`, the `MutableNonNullLiveData<SearchOptions>` this view shares with the search flow. `SearchViewModel` now sends `queryOptions.isAccurateComparison` in the query input, so the missing link is writing the checkbox state into that field.

I want the handler to be a small named listener class constructed with the view, rather than another inline lambda. That keeps the option-update logic separate and easy to test without inflating the whole layout. It needs to reach `queryOptions`, so I'm dropping `private` from that `lateinit var`. The listener should probably post a copy of the current `SearchOptions` with only the accurate-comparison flag changed. Because `queryOptions` is `lateinit` and the listener is installed in the constructor block, I need to confirm that callers always assign `queryOptions` before the user can interact with the checkbox. Otherwise a toggle would throw on an uninitialized property.

While I'm here, I'm replacing the two `k.c(typeDef, type.name, false, 2)` calls with `typeDef.contains(type.name)`. That lets the `v.a0.k` import go. The arguments look like a case-sensitive contains with default flags, so the matching for `PayType` and `ShippingProfileType` values should stay the same, and the CashOnDelivery exclusion for shipping is kept as is. Tests should check that toggling the checkbox flips the accurate-comparison flag in `queryOptions` and leaves the other fields alone. They should also check that a pay or shipping typeDef containing an enum name still produces a checkbox, and that a typeDef equal to CashOnDelivery produces none for shipping.